Debug logging in the choose-plate flow still goes through the old LogUtils helper, while the rest of the app is moving its logging onto AppConfig. The goal is one consistent debug-logging entry point across the code base. Failure messages should still be logged as they are today.

Right now, when the choose-plate state check fails, CheckChoosePlateStateTask's post-execute path does not start the activity. It calls LogUtils.log with "CheckChoosePlateStateTask fail! result:" plus the result. The same pattern shows up in CommitChooseActivity, which also uses LogUtils.logWithTag. Logging is being consolidated onto AppConfig, so these callers need to move: LogUtils.log becomes AppConfig.logDebug, and the tagged form becomes AppConfig.printDebug. LogUtils is probably on its way out, so keeping a thin wrapper around it would only delay the cleanup.

In this file the job is small. I swap the import and change the single call, and the message text and the branch it sits in stay exactly as they are. There is no behaviour worth a dedicated test. I still need to check that AppConfig.logDebug takes a single String, and that no other LogUtils callers are left elsewhere before LogUtils itself can go.